The event-posting helper has grown a mix of loosely named methods, such as generic post calls and "notify…", "post…" and "request…" variants. Callers, including the location fetcher's category callbacks, need consistently named, intent-specific events. This makes it clear what each event means and lets listeners subscribe reliably.

In LocationFetcher there are two success callbacks. One stores the fetched categories into visibleCats and marks the store initialized. The other clears allCats and refills it from the parent-category response. Both then call EventPoster.notifyCategoriesChanged(). EventPoster is being reworked across the app toward one naming scheme, where "send…" methods announce state and "open…" methods navigate. The generic post(...) calls and one-off names like notifyCategoriesChanged are probably being dropped. So these two callers have to move to the matching new method, sendAllCatsAvailable, or they stop compiling.

I'm keeping the event fired after the store update in both callbacks, so listeners still read fresh data. The early return when the view's context is gone also stays. Elsewhere the matching request becomes sendLoadAllCats. It still needs a check that whoever handles that request listens for the new event name. A test should confirm that after either fetch succeeds, the new event reaches subscribers and the store already holds the categories.